The subtitle settings panel is hard to read and maintain. Its state holders, option pairs and the flow-row layout call sit behind opaque, meaningless type names. One nested factory type is also written in a form a normal source build may not resolve. The panel should use the standard Compose state types and Kotlin's pair type, and use a readable layout call, so the code compiles cleanly and matches the sibling player components being tidied the same way. Rendering and behaviour must stay exactly as they are: the same size and colour chips, the same selection rules, and the same track-count hint.

Today SubtitleSettingsContent keeps its track count in a field of type OlIIlooOOOO and its settings snapshot in IlIloOIOOOO. It reads the count through lOoOOOOOOOO() and the settings through getValue(). The size and colour options are arrays of lllOoIoOOOO, whose two components come out of the fields oIOOOOOOOOO and IIOOOOOOOOO. The first is cast to Number, the second to String. The source row is laid out with OoOOOOoOOOO.OOOOOOOOOOO, which takes a modifier, two spacings and a composable lambda. None of these names say what they are, so each edit means reverse-reading call sites.

The usage itself tells me what each type is. A holder read as an int and used as a count is a MutableIntState, so lOoOOOOOOOO() is getIntValue(). A holder whose getValue() is cast to PlayerSettingsStore.Settings is a plain State. A two-slot value built from a number and a label, with a generic constructor, is kotlin.Pair, so its fields map to getFirst() and getSecond(). The layout call with that argument shape is a flow row, and I'll call it as FlowLayouts.FlowRow. I still need to check that it accepts the same arguments, including the trailing 1573302 and 56 flags, in the same order. The sibling files use the same mapping: ooOllooOOOO becomes MutableState, and IlIloOIOOOO becomes State. Keeping this file consistent with them matters, because the constructor types have to line up with whatever builds SubtitleSettingsContent.

There is a second problem. The node factory locals in the size and colour rows are declared as OIlOOooOOOO$OOOOOOOOOOO. In Java source, a nested type should be named with a dot. The dollar form only works if a top-level class literally carries that name, so I'll write OIlOOooOOOO.OOOOOOOOOOO. The same fix appears in the lazy item lambda. I'm leaving the other unclear helpers alone, such as loOIlOOOOOO.IoOOOOOOOOO, IIoOloOOOOO.oIOOOOOOOOO and lIoOIOIOOOO.lIOOOOOOOOO. Renaming them means touching their definitions and every caller, and that is a separate job. This pass only swaps in types, plus the one layout call, whose identity is certain from use.

Behaviour has to stay identical. The size selection is still an exact float comparison of subtitleScaleKey against 0.8, 1.0, 1.2 and 1.5. A stored value outside those four still leaves every size chip unselected. Colour selection is still an exact int match of defaultSubtitleColor against the five ARGB values. The hint branch still tests a count above zero, and it passes getIntValue() as the single format argument, autoboxed into the Object array as before. The null-applier guard stays untouched. Because Pair is used raw, the Number and String casts remain and must stay as they are.

Beyond this file, whatever constructs SubtitleSettingsContent probably passes the old holder types. It needs its argument types updated to MutableIntState and State, or it won't compile. The new imports (kotlin.Pair, MutableIntState, State) go at the top. I also need to confirm that the former OlIIlooOOOO really exposes the int-state contract everywhere it is used, and not something that only resembles it.

For verification, the build compiling is the first check, especially the nested factory reference. A composition test of the settings sheet should pin down four things. With subtitleScaleKey set to 1.2, only the "大" chip is selected. With a scale of 1.1, no size chip is selected. With defaultSubtitleColor set to -5317, only "黄" is selected. With a track count of 0 the plain hint shows, and with a count of 3 the loaded-format string shows, formatted with 3.